The SDK base class keeps a shared connection, but nothing holds the active guidance session or the simulation guidance session. Other SDK components need to reach whichever guidance is currently live without threading it through every call. Keep both accessible from the base SDK, internal only.

Right now KNBaseSDK exposes a few shared singletons through accessor functions: sharedConnection() returns the stored connection, and sharedAnalytixLogManager() returns the log manager. There is no equivalent slot for a KNGuidance instance, so code elsewhere in the SDK that needs the active guidance has no common place to look it up. Guidance runs in two flavours, real and simulated, and they can plausibly exist side by side. So I hold two separate nullable fields rather than one slot with a mode flag.

I follow the existing pattern: a stored field plus a shared accessor. But I mark both the fields and the accessors internal, because guidance lifecycle belongs to the SDK, not to apps. Null has to remain a valid state whenever no session is running. Other files will need to assign and clear these fields when guidance starts and stops, and that wiring still needs a look. A test should check that each accessor returns exactly what was last assigned to its own field, independently of the other, and null before anything is set.